The adapter's null check on the holder in convert goes through an unclear helper, n.g from com.microsoft.clarity.mp. The call should use the standard Kotlin null-parameter check, as the other files making the same move do, so readers know what it does and what it throws.

Right now convert in PlayerHighlightBallsAdapterKt calls n.g(holder, "holder") before anything else, and the import pulls n from com.microsoft.clarity.mp. The name tells nothing. The argument pattern, a parameter followed by its name as a string, matches a null-parameter check. The same helper appears in request classes, models, listeners and activities, and all of them are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Keeping this adapter on the old helper would leave it the odd one out, and the old import might not resolve once the others stop using it.

I'll swap the import and the single call and keep the "holder" message. The video parameter stays unchecked, so its null handling stays as it is. The check still runs first, before setGone and the card lookups. A test should confirm that a null holder throws with "holder" in the message and that a valid holder renders as before. Other users of n probably still need a look.